In the order details screen, the method that renders an order names its local copy of the details bean with a single letter, `d`. That letter is then repeated through the status text, button visibility, detail rows, pictures and operation log. It reads poorly and is easy to misread next to other short names. The surrounding order, amount and odd-job screens have similar terse or misspelled locals. The wanted outcome is descriptive local names with identical behaviour: the same status labels, visibilities, rows and adapter data. The code should be easier to read and review.

Right now `showOrderDetails` copies `orderDetailsBean` into a local named `d` and reads from it everywhere. It maps `d.orderStatus` to a Chinese label, with "SERVICE_COMPLETED" depending on `d.paymentFlag`. It shows the master block only when the status is not "CREATED", and it toggles the cancel, add-price, pay and evaluate buttons from the status and the payment and evaluation flags. It builds the `OrderDetailsItemBean` rows from the order number, hours, addresses, work type names, remark, amount and pricing model. It parses `orderDetails.content` for "fileList" pictures and passes `orderLogs` to the operate adapter. The logic is fine. The problem is only that `d` gives no hint of what it holds, and the method is long enough that a reader has to scroll back to find out.

I'll rename `d` to `details`. I considered dropping the local and reading `orderDetailsBean` directly, as the cancel-details screen does. I'm keeping the local because it takes one snapshot of the property for the whole render, and it keeps the long `WorkTypeUtils` argument lists shorter. Dropping it would be a larger change than a naming cleanup needs. `status` already has a good name and stays as it is, and so do `master`, `completed`, `workTypes`, `rows`, `content` and `pictures`.

This is a pure rename inside one function, so there are no edge cases in behaviour. Every read of `d` must become `details`, including the ones inside the `when` branch, the `takeIf`, the button conditions and the remark null check. If one is missed the code fails to compile rather than quietly changing behaviour, so the compiler catches any slip. I need to check that no other local or parameter in this scope is already called `details`, so that nothing is shadowed. The `it` inside `master?.let` and inside the address `joinToString` lambda is untouched.

The same cleanup belongs in the sibling screens so the naming is consistent. In the cancel-details activity, the `bar` ImmersionBar local becomes `immersionBar`, and the `onDetailsChanged` parameter `d` becomes `details`. The concatenated type string `s` becomes `orderTypeText`, and the parsed content map `result` becomes `contentMap`, including its uses for "gender", "ages" and "unit". In the amount-details activity, `barFactory` becomes `immersionBar`. In the odd-job details activity, the misspelled `ramark` becomes `remark`. All of these are locals or private parameters, so nothing outside these files should be affected, though it is worth a quick search for any reflective or string-based references.

There is nothing new to unit test, because behaviour must not change. The useful check is that the project compiles, plus a manual or UI pass over the order details screen for several statuses. A "CREATED" order should show the matching state, the cancel and add-price buttons, and no master. A "SERVICE_COMPLETED" order should show the pay button when unpaid, and the evaluate button when paid but not evaluated. The detail rows should still show "无" when the remark is empty.

If UI tests already exist for these screens, they should pass unchanged. That is the real proof that this is only a readability change.